Fragments that fetch data hold their subscription handles under an unclear type name, b_2 from d.a.m. That hides what these handles are. The code should declare them with the readable RxJava disposable type so readers and tools see plainly what gets added to the composite.

Right now loadData in PartCommentFragment stores the result of partRep.getPartCommentList(...).k(...).G(...) in a variable typed as b_2. The import for it is d.a.m.b_2. The value is probably handed to the fragment's composite later on, as happens in the sibling fragments. The name gives no hint of its role. The same pattern repeats in StoreDescFragment, StoreVideoFragment, MachineOrderFragment, BrandNoClaimFragment, StoreHomeFragment, MachineListFragment and BuyerInfoFragment. CommonRepository.getServicePhone also returns that type.

I change the type to io.reactivex.disposables.Disposable and nothing more. The call chain stays the same, and so do the operators k and G. Changing only the type keeps the edit mechanical and low-risk. For it to compile, Disposable must be the type G returns, or a supertype of it, and composite.add must accept it. I still need to check both of those.

Every file that imports d.a.m.b_2 has to move together. A leftover import would compile but keep the confusion alive. A build is the real test. It should show that every disposable can still be passed to the composite's add.